The activity base class that handles dependency injection is hard to read and maintain. It implements an interface, holds a component manager and builds its default view-model factory through types and methods with unclear short names like aj.b_2, a_2, yi.a_2.a and h(). It should use the dependency-injection library's own readable types and method names, with no change in behaviour, so future work on injection is clearer and less error-prone.

Today InjectableActivity extends BaseActivity and implements aj.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 plus a componentLock. Its final h() uses double-checked locking to create that manager once and returns the manager's own h(). getDefaultViewModelProviderFactory() wraps the superclass factory with yi.a_2.a. None of those names say what they are. From how the class uses them, they probably match Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. So I'll move to those types and to generatedComponent(). This follows the same cleanup in the sibling listeners, which now use OnSuccessListener<AppUpdateInfo>, InstallStateUpdatedListener and the MoEngage Properties API.

The locking logic stays as it is: the null check, the synchronized block on componentLock and the second check. Only the types and method names change, and I'll update the comment to name generatedComponent(). Because the override is final and its name changes, any code that calls h() on this activity or its subclasses has to switch to generatedComponent(). I still need to search the project for such callers. A test should check that concurrent calls to generatedComponent() create exactly one manager and return the same component. It should also check that the default view-model factory still wraps the one from super.